The channel log screen and the other device and association screens still look up every view by hand in initView with findViewById casts. This boilerplate is repetitive and easy to get wrong: a wrong cast or a missed id only fails at runtime. We want these activities to bind their views declaratively through the ButterKnife annotation style that the project is moving to, with no change in behaviour.

In BTLogActivity, initView first fills mTitleBar, mRecyclerView and mLlEmpty from R.id.title_bar, R.id.xrv_log and R.id.ll_empty, then sets the title and back button. I am replacing those three lookups with @BindView fields on the same ids. ButterKnife writes straight into the fields, so they have to drop private and become package-private. The binding class it works with, BTLogActivity_ViewBinding, assigns all three through findRequiredViewAsType, so a missing or mistyped view now fails with a clear message instead of a ClassCastException or a later null dereference.

The rest of initView stays as it is, but it only works if binding runs before initView. I assume BaseActivity calls ButterKnife.bind after setContentView. That still needs checking, because otherwise mTitleBar is null on the first setTitle. The sibling activities change the same way, and in the ones that had click handlers, @OnClick replaces the View.OnClickListener wiring. A test should open the log screen and confirm that the title, list and empty view still appear.